The bottom-sheet dialogs, this add-device edit dialog among them, override popup lifecycle hooks whose names are single letters: H, K, j and k. From the names alone nobody can tell which hook runs when. Comments such as "while H() applies a filter" mean nothing to a reader, and the image loader is imported from a package the rest of the app is moving away from. The dialogs should override the popup base class's lifecycle callbacks under their meaningful names and keep the current behaviour: view binding on creation, and keyboard handling around show and dismiss.

Right now this dialog extends BottomPopupView and overrides H() to bind views and apply the max-length filter. It overrides K() as an empty pass-through and j() to hide the keyboard on nameEdit through KeyboardUtils.c. It overrides k() to bring up the keyboard only when nameEdit is visible, since in gateway mode the name field is hidden. The overrides only work if the base class really declares methods with these letter names. The sibling dialogs (add member, edit, area select, device filter) are being moved to onCreate, onShow, beforeShow and beforeDismiss, and their r() calls become dismiss(). This one has to follow, or its @Override annotations stop matching and compilation breaks.

The mapping follows what each body does. H binds views, so it becomes onCreate. K is the plain after-show hook, so onShow. j hides the keyboard, so beforeDismiss. k conditionally opens the keyboard, so beforeShow. I keep every super call and every body as it is, so the gateway-mode visibility check and the keyboard handling don't change. The setMaxLength comment names H(), so I update it to onCreate(). The remark that passing 0 still installs a zero-length filter, unlike the creation path, stays true, and I'm not changing that behaviour here. The ImageLoader import switches to com.elravo.phone.glide.ImageLoader. That class probably offers the same API, but I should confirm its call sites still compile.

To test it, the dialog should still bind views and apply a max length set beforehand. Showing it with the name field visible should request the keyboard, showing it in gateway mode should not, and dismissing it should hide the keyboard.